The settings screen covers only a few of the things readers ask for. It has log out, subscribe, privacy settings, a support email, autoplay and About, each wired by hand in the fragment. Readers also need to reach their account, cancel a subscription on the Play Store, change notifications, read the FAQ, report an issue, send diagnostics, rate the app and, for internal builds, open developer settings. Each of these rows should do its job when tapped. Each tap should be logged under a consistent title. The existing rows must keep their current visibility rules.

Right now `CookingPreferenceFragment.onCreatePreferences` looks up each preference by key and attaches its own handler. Log out uses `SignOutPreferenceListener` and is visible only when `subAuthClient.currentUser().isLoggedIn()`. Subscribe is visible only without an active subscription and goes to `LaunchPadScreen(BrowseScreen())`. Privacy settings starts `PrivacySettingsActivity`, support email uses `SupportEmailPreferenceListener`, and autoplay navigates to `AutoplayingSettingsScreen`. About swaps in an `AboutFragment` over `android.R.id.content` and pushes a back-stack entry. The `Analytics` helper has one method for each of the four rows it logs. That does not scale to the extra rows, and it duplicates behaviour that already lives in the two shared listener classes.

Those classes, `PreferenceClickListener` (indexes 0, 1 and a log-out fallback) and `SettingsPreferenceClickListener` (ids 0 to 9, with anything else opening notification settings), already hold the actions for every row. I am making them implement `Preference.OnPreferenceClickListener` directly so the fragment can attach them as they are. They reach back into the fragment for `state.logEvent(...)`, `viewModel.signOutRequested`, `supportEmailHelperFactory`, `subAuthClient`, `rumSessionIdProvider` and `requireContext()`. So the fragment has to expose exactly those members.

To do that, I am collapsing `Analytics` to a single `logEvent(title)` that still sends `tapSettingsItem` with a title. I am exposing it as `state`. Subscribe keeps its inline handler but logs "Subscribe" through the new method. I am adding a `viewModel` obtained lazily from `ViewModelProvider(requireActivity())`, so AboutFragment sees the same instance through the activity. Because it is lazy, it is not resolved until first read, and a read before the fragment is attached would throw, which is fine since only click handlers read it. I am adding `purrUIClientAPI` alongside the other injected fields, and the injection setup probably needs a look so it gets assigned. I am also renaming `signOut` to `logoutAll`, which the log-out branch of `PreferenceClickListener` probably calls. That needs checking.

I am keeping the wiring itself inside the fragment rather than building a key-to-listener table elsewhere. A small local `row(key, handler)` finds the preference, attaches the handler when one is given, and returns the preference. This lets log out set `isVisible` on the result and lets subscribe pass `null` and keep its custom block. A missing key just yields null and is skipped, as `findPreference` already did.

The ids are the subtle part. The same number means different things in the two classes: 2 is log out in `PreferenceClickListener` but a different action in `SettingsPreferenceClickListener`. Notifications deliberately uses 10, relying on the out-of-range fallback. A wrong id silently runs the wrong action, so each pairing has to be checked against the listener's `when`. The new `preferences` XML must also declare keys such as `my_account_key`, `faq_key`, `send_diagnostics_key` and `dev_settings_key`. The support email path now goes through `supportEmailHelperFactory.create` and `sendEmail` with a `SupportEmailReason`, which the other files handle.

Tests should tap every row and check where it leads: the right screen, intent or email reason, and the analytics title logged ("FAQ", "About", "Rate on the App Store", "Email" and so on). They should confirm log out is hidden for a signed-out user and subscribe is hidden for a subscriber. They should check that a sign-out request only flips `signOutRequested` once, since it uses `compareAndSet(null, true)`. They should also check that About and the settings list share one `SettingsViewModel`.